The colour-picker cell sprite has fallen out of step with the rest of the client. Its screen height, margin, border colour and record-store close still go through the old layout object and the old helper name, while the screens, theme and helper calls around it now use other names. Two entries in the green part of its colour palette are also olive, not green. The sprite should build and draw with the current screen, theme and store APIs, with a consistent green row.

In colour-cell mode (kind 1), the constructor sizes each square as an eighth of the usable height. It takes Layout.current.getBounds().height and subtracts 4, Layout.margin and 2 * 18. The paint path fills the cell with colorTable[index - startIndex] and then outlines it in Layout.current.getColor(0). Both record-store paths close through MXit.closeStore. Nearby code now uses MainCanvas.height for the screen height, MenuScreen.shadowWidth for the edge allowance, ThemeData.getValue(0) for the theme's first colour, and the new MXit helper names, so I am moving this class to the same calls. I am keeping the arithmetic as it is rather than bringing in a new layout abstraction.

MenuScreen sets shadowWidth to 2, so the comment's worked example (margin 4, giving 34) needs a look. I also need to check that MXit.closeRecordStore accepts null, because the second finally block calls it without a null check. In the palette, 0x00404000 and 0x00808000 sit among pure greens (0x0000FF00, 0x0000C000), so they become 0x00004000 and 0x00008000.

A test should check four things: the cell size equals (MainCanvas.height - 4 - shadowWidth - 36) / 8, those two palette slots hold the new greens, the border is drawn in ThemeData.getValue(0), and the store is closed on both paths.